The daily history cleanup, which trims stored scan batches, PDFs and snaps down to the newest keepNum entries, does all its file work on the UI thread after the background step finishes. This can stall the interface. The cleanup should run entirely off the UI thread.

Right now doBackgroundWork in HistoryCleanupTask does nothing and returns null. onPostExecute then calls cleanupHistory with that result cast to String, so the trimming of batches, PDFs and snaps happens on the UI thread. The argument is always null anyway, because the background step never produces anything. The fix is to move the cleanupHistory call into doBackgroundWork with a null argument and leave onPostExecute empty. That keeps the same input cleanupHistory gets today and keeps the task's structure.

I'm not making doBackgroundWork return something for onPostExecute to use, since nothing reads a result. I still need to check whether cleanupHistory touches UI objects, views or toasts, which would no longer be allowed off the main thread. I also need to check that the once-per-calendar-day bookkeeping is fine on a worker thread. The class comment also has to change, since it currently says the work runs in onPostExecute. A test should confirm that cleanup still trims to keepNum and still runs at most once per day.